When I choose "play in popup" for a video that is already playing in one of the popup windows, the app sometimes opens it again instead of showing "Video already Playing in Popup". Whether the duplicate is caught depends on how the path string was produced, not on what it says. A repeat request can then use up one of the 3 popup slots or start a second copy of the same video. A video should count as already playing whenever its path text matches a running popup's path, in the multi-popup flow and in the single fourth-popup flow.

This click listener decides which popup service gets the selected video. It reads AppConfig.selectedPath and compares it with the path each service remembers: VideoPopupService1.lastVideoUrl, VideoPopupService2.currentPath, VideoPopupService3.lastVideoUri and VideoPopupService4.savedVideoPath. Every one of those checks uses == or != on Strings. The decision to start popup 1, each "Video already Playing in Popup" guard, and the fourth-service guard used when the multi-popup helper is off all depend on object identity, not on the characters.

That is the cause. If the selected path and the stored path are equal but come from different String objects, for example one built when the list was loaded and another copied into a service, == is false. The guard then lets the request through. In the popup 1 branch, != is true, so popupCount goes up and a new popup starts for a video that is already showing. The comment next to the later guard says an early return there keeps a repeat from using up one of the 3 slots. That promise only holds when the references happen to be identical.

I will replace each comparison with TextUtils.equals. I considered calling equals on the stored field, but those fields are probably null until their service has played something, and calling a method on null would crash on the first popup. Interning the paths wherever they are assigned would make == work, but it spreads the fix across several services and breaks again as soon as any new assignment forgets to intern. TextUtils.equals is an Android API, handles null, and needs only one import. Null behaviour also stays as it is now. Two nulls still compare equal, and null against a real path is still unequal, so the branches that depended on a missing value take the same route as before.

The flow appears twice in this file, nearly line for line, under two different outer conditions. Both copies need the same edits: the != check in the popup 1 branch, the two-path guard, the three-path guard in the popup 3 branch, and the savedVideoPath check. If I fixed only one copy, the result would depend on which path led into the listener. The receiver names this.this$1.this$0 are unclear, but I will leave them and the surrounding logic alone, including the videoHeight == 1080 early return and the toast texts. PopupClickListener has the same logic and needs the same replacement. Its comment currently says a different String instance counts as different, so it must be rewritten to say paths are compared by content. I should also check the rest of the project for other == comparisons on these popup path fields, since they would have the same fault.

One edge case changes on purpose. Two different files whose path strings are the same text will now count as the same video. That is the intended meaning of a path. Paths that differ only in form, such as a file path against a content URI for the same file, will still count as different. That is outside this fix.

A test should set a service's stored path, then set AppConfig.selectedPath to an equal but separately built String, for instance via new String(...), and click. For the fourth-service flow, it should assert the "Video already Playing in Popup" toast. For the multi-popup flow, it should assert the same toast and that PopupModeActivity.popupCount is unchanged. A second case should use a genuinely different path and confirm that a popup still starts and the count rises as before.